Code across the app reaches the application singleton through CCPApplication.initBetaPatchListener(). The name reads like a setup routine with side effects, not a plain accessor. Callers that only need the application context should use a clearly named getter, so intent is obvious and nobody fears re-running initialisation.

VolleyClient asks for the application in two places. One is building the request queue with Volley.newRequestQueue. The other is checkNetwork, which uses it for NetworkUtils.isNetworkAvailable and for the no-network string. Both go through CCPApplication.initBetaPatchListener(). So do DaoManager, CacheDaoManager, StorageDirs, BaseActivity's static avManager, JsonBeanParser's prefs, and many others. All of them just use the returned object as a Context or call a method on it. None of them want any listener setup. The misleading name is the whole problem.

I'll switch every caller to CCPApplication.getInstance(). Whether getInstance already exists, or needs adding or renaming on CCPApplication, still needs a look. It must return the same instance with no extra side effects.

Static initialisers such as StorageDirs.baseDir and BaseActivity.avManager run early. getInstance still has to be non-null by the time they run, the same as today. The beta-patch setup the old name hints at, if it is real, has to keep running once from the application's own startup. I need to check that.

A test should confirm the request queue still builds, and that checkNetwork still shows the notify_no_network toast when offline.